When the shop server cannot be reached, the quick-list flow fails silently or half-completes. Continuing from the quick-list delivery screen, opening the quick-list add-address screen, or saving a new address there gives the user no sign that anything went wrong. The same holds across the checkout, account and photo-order screens. Each of these should say "Please try again", stay on the current screen, and leave the user's quick list untouched. Registration should also accept ordinary addresses with capitals, digits and hyphens.

The quick-list test registers through QuickListRegistration and then walks through Quicklist, QuicklistAddAddress and the delivery screen. It only ever runs with the server reachable. The one failure path it checks is the user-id mismatch toast. When the network is down, the delivery screen's continue button, the load of QuicklistAddAddress and its reg_btn probably swallow the error or do nothing visible. Nothing checks that the local quick list survives a failed continue. I want each of these screens to toast "Please try again", start no new activity, and keep the rows in DBController's GetQuickList. After the mismatch case and after the offline attempt, that means the same 2 entries.

In the test I reset delivery.user_id to the real id first, so the offline failure comes from the network and not from the id check. I switch reachability off inside try/finally so a failing assertion cannot leave later steps offline. I reset ShadowToast before starting QuicklistAddAddress, so I can wait for the toast its startup load raises. Then I fill the address and check that reg_btn gives the same toast and that nextStarted returns null. The email validator probably also rejects mixed-case addresses or hyphenated domains. So I register Cara with "Cara@Mail.shop-3.example", matching the other tests. The same offline behaviour has to land in the checkout, account and photo-order activities, with their own offline tests for checkout and account and offline steps added to the existing photo-order test.